Searching for users or posts never shows the first page of results. Both on the first search and after changing the search term, the initial request seems to ask for page 2. Results should start at page 1, and "load more" should then continue page by page without gaps.

The comment above `user_cp` and `dynamic_cp` describes how paging works. Each counter holds the page already loaded, each request asks for the page one past it, and the counter only advances in `onSuccess`. Yet both fields start at 1, and the reset in the search-term handler also sets them to 1. So the first request for a term probably asks for page 2, and page 1 never appears. The fix is to start both counters at 0, both in their declarations and in the reset. I would rather not make the request use the counter as-is. That would break the contract the comment describes, where a failed or cancelled call leaves the next call asking for the same page.

I still need to check the request builders and `onSuccess` to confirm that they send counter+1 and increment afterwards. The "默认第一页" comments still read correctly. A test should confirm three things for a fresh term: the first query asks for page 1, a successful load-more asks for page 2, and a failed request repeats the same page.